Callback action names for ShortcutHelper, such as "openClassify" and "getApp", are typed as raw strings in the in-app browser fragment and in several other screens. A typo would quietly break the JavaScript bridge. The names should come from one shared definition so every caller uses the same value.

In InappbrowserFragment, the URL handler calls ShortcutHelper.newInstance(url) and then registers two callbacks by literal name: "openClassify" and "getApp". SearchView and ResultActivity register "getApp" the same way. Nothing makes these names match between callers and ShortcutHelper, so a misspelling compiles fine and the callback just never fires. I am replacing the literals with named constants on ShortcutHelper, ACTION_CLASSIFY and ACTION_GET. The owning class is the natural home, since it dispatches on these names and every caller already references it. I am giving the same treatment to other magic values in the codebase: ContentActivity.ACTION_APP, the ShortcutManager intent extra keys, OpenHistoryBean's shortcut-choice values, and FootTipAdapter.PAGE_SIZE.

The constants must keep exactly the strings "openClassify" and "getApp". The web page side probably sends those names, so changing the text would break the bridge even though the Java compiles. I still need to check how ShortcutHelper matches incoming actions. A test should register a callback under each constant and confirm that an incoming "openClassify" or "getApp" action reaches the right callback's onSuccess.